The front door's top offers section shows only bare offer items. It has no prices, and tapping an offer does nothing useful. We want the top offers to appear as a horizontal list with each offer's live price. Tapping an offer should open its details screen. The viewed offers and wish list sections should be ready to get the same pricing. Users need prices up front to decide what to open.

Right now the injector module sets up FrontDoorFragment with the tracker, search state, navigation args, date formatters, history, wish list, topOffers source, story feed, the promotions controller and the order navigation, but no price feeds or details route factory. The view model shows top offers through a plain ItemAdapter. It has no price feeds and no way to build a details route. To make the section use InlineOfferListAdapter with per-offer prices and click-through to details, the fragment needs five more fields: a SearchArgs route factory, an OfferPriceModelFactory, and three OfferPriceFeedCollection instances. The injector has to assign all of them, because otherwise the lateinit fields throw as soon as the view model is built.

I build the top-offers and viewed-offers feeds here as PerOfferPriceFeedRegistry instances. One wraps StoredOffersFeed and the other wraps ViewedOffersFeed, and both share the order service, data loader, unavailable-offer cache and price-details updater. That gives each section its own price cache without adding new providers. The wish list feed already has a provider, so I reuse it. The price model factory comes from offerPriceModelFactoryProvider. A test should check that the fragment injects cleanly and that the top-offer and viewed-offer feeds are separate instances.